Callback parameters across the Compose content classes are typed as the project's own `Cleanup` type instead of the standard Kotlin zero-argument function type. TextFieldContent's `content` callback, and the callbacks in the related card, dialog and onboarding classes, should use the standard function type. Callers can then pass ordinary lambdas, and the types stay consistent across the composables.

TextFieldContent stores a `content` field typed as `Cleanup`. Its constructor takes a `Cleanup`, and its invoke method copies the field into a local of the same type before the restarted call, where it ORs in 1 for the force-recompose bit. Sibling classes such as VarietyCardActions, VarietyCardWrapper, VarietyLambda, DialogContent and ReminderCardComposable carry callbacks typed the same way. ReminderCardComposable even casts remembered values to `Cleanup` before passing them on. So the parameter is really a no-arg callback, and `Function0` is the fitting type. I import `kotlin.jvm.functions.Function0` and retype the field, the constructor parameter and the local in invoke.

I'd rather change the type everywhere together than add an adapter. Mixed types would need casts at every boundary, and a stray `(Cleanup)` cast would probably fail at runtime. Because this changes constructor signatures, every construction site of TextFieldContent and the downstream composable it forwards `content` to still need a look so they agree. A test should build TextFieldContent with a plain lambda and check that invoke passes that same instance through unchanged.